When the camera reconnect flow gets a disconnect response, the follow-up step should run one second later on the UI thread, through the fragment's handler. Today the callback routes the delay through a fragment helper, and that path should go away. The reconnect behaviour and its timing must stay the same.

Right now ReconnectDisconnectCallback logs both onResult and onError and then calls fragment.doInUI with a ReconnectOnResultTask or ReconnectOnErrorTask and a delay of 1000. Other changes probably touch doInUI, either dropping it or changing its signature, so this callback can no longer rely on it. The fragment already gives access to its handler. Calling getHandler().postDelayed with the same task and the same 1000 ms delay keeps the behaviour explicit. It also avoids adding a new overload to the fragment for one caller. I keep the log lines as they are, including the onError message that wrongly says "onResult".

One edge case: getHandler() must hand back a handler tied to the main looper, or the tasks would run off the UI thread. I still need to check that. Tasks that are still queued can also fire after the fragment is destroyed, so its teardown should clear the handler's callbacks. A test should check that each path posts its own task type with exactly a 1000 ms delay and that it runs on the main looper.